The video thumbnail bar has two problems. Frame extraction creates a media retriever for every thumbnail and never frees it, so native resources pile up while a video's frames are being loaded. Also, tapping the play control does nothing, because its clicks never reach the view's click handler. Both should work properly.

Today `extractFrame` creates a `MediaMetadataRetriever`, sets the data source, grabs the frame at `time * 1000` microseconds, and returns without ever calling `release()`. Each call leaks the retriever's native state, and a thumbnail strip calls this many times. If `setDataSource` throws, the retriever is also abandoned. I'll wrap the setup and the frame grab in a try and call `release()` in a finally. That call sits in its own try/catch that ignores exceptions, so a failing release can't hide the real error or turn a successful frame into a crash. The bitmap is already decoded by the time release runs, so the later null check and scaling work the same. Exceptions from `setDataSource` still propagate to callers as before. A test should check that release runs on both the success path and the throwing path.

Separately, `playControl` is injected without `click = true`, so `onClick` never gets its events even though the class implements `View.OnClickListener`. Adding the flag should wire it up. I still need to confirm that `onClick` actually handles `R.id.iv_play_control`.